The ElreDor processor still imports the idling resource and the flow helpers from old, scattered packages, and calls a repository method whose name does not match the push-notification setting it changes. It should use the shared Espresso counting idling resource, the common state helpers, and the settings-update call, like the other processors.

Right now this processor takes its IdlingResource from idling and flowWithCallbacks/foldResourceAsync from state. When the push-notification toggle event arrives, it calls notificationRepository.changePlan with event.pushNotificationEnabled and AlertType.OVERDUE. The other processors are moving to Espresso's CountingIdlingResource and to the helpers in app.auth.state, and the billing processor's repository now calls updatePushNotificationSettings. This file should follow the same path so everything resolves to one implementation.

I'm importing CountingIdlingResource under the alias IdlingResource. That keeps the constructor type and the increment and decrement calls in each branch as they are, and the doc comment about wrapping work in those calls still holds. The body of the toggle branch keeps the same arguments and only changes the method name. Whoever builds this processor probably has to pass a CountingIdlingResource now, so the wiring needs checking. A test should check that the toggle passes the flag and AlertType.OVERDUE to updatePushNotificationSettings, and that the idling counter returns to idle afterwards.